Batch device deletion does not work correctly. Deleting a camera does not remove the right camera record. The branch just before the camera branch never moves on to the next device, so the batch stalls. Stopping the operation crashes instead of waking the waiting thread. Deletion should run to the end and clean up the right records.

When DELETE_TYPE is 3, the handler calls cameraDao.delCameraByCameraNo(deviceInfoNo). Camera entries in this list seem to use numbers offset by 10000 from their real camera number, so that call probably misses the intended row. I'll subtract 10000 before calling the DAO. I still need to check where cameras get added to the list to confirm the offset is exactly that.

In the branch just before the camera one, the code ends after a try/catch on IOException. It never drops the device from deviceNosSA and never calls deleteNextDevice, so the loop stops on that entry. I'll do both after the try, so it advances even when the write fails. That matches how the other branches chain onward.

mStopModify calls this.notify() without holding the monitor, which throws IllegalMonitorStateException. I'll wrap it in synchronized (this).

Tests should check three things: a camera delete removes the record for the de-offset number, a mixed batch runs through every entry, and stopping does not throw.